The timeline widgets need three things from the background painter that it does not offer in the form they ask for: the full span of time it can render, the time grid it places times on, and a background paint taken from a colour scheme for a given widget. They call these under their own names, so they cannot use the painter yet.

The painter already knows each of these things. It has getMinTime and getMaxTime, and getTimeGrid. It also resolves background colours, but only from its own theme style, through getBackgroundColor. Nearby there is already a method that computes the visible window from the time offset and width. The rendered range the widgets want is different: it runs from the earliest to the latest time the view can show, not just what is on screen. So I build a TimelineViewRange from getMinTime and getMaxTime and leave the visible-window method alone. The grid accessor simply returns getTimeGrid. This follows the way setTrackItemRef already delegates to setTrackItem under the name the widgets use, so no state is duplicated.

For the scheme paint, I ask the scheme for the widget's colour and copy red, green, blue and alpha into a Color2. Alpha matters here. One existing converter copies only red, green and blue, which would turn translucent scheme colours opaque. Tests should check that the range endpoints equal getMinTime and getMaxTime, that the grid is the same object as getTimeGrid returns, and that the paint keeps all four components, including alpha below 1.